The Options tab test helper duplicates the startup that the host-list test helper already does: it launches the app, skips the wizard and selects a tab on its own, and it has its own view lookup. The two helpers can drift apart. OptionsScreen should reach the Options tab through the same shared setup as the Phonebook and Connections tests, and its public members should behave as they do now.

Today OptionsScreen builds its own Device by launching MainActivity and clicking R.id.skip_button. It casts device.top() to MainActivity, and its constructor selects MainTab.OPTIONS through the support action bar and then calls device.settle(). Its view(id) does an unchecked cast of main.findViewById. HostsScreen does the same launch and skip for the Phonebook and Connections tabs. Keeping two copies means that a change to startup, such as a new wizard step, has to be made twice. The better design is for OptionsScreen to hold a HostsScreen created with MainTab.OPTIONS and take its device and main from it. That removes the hand-written constructor and the R import. It also means HostsScreen needs a constructor that takes a MainTab and a view method that OptionsScreen can delegate to, so the @SuppressWarnings stays in one place.

I keep device and main as public fields so current callers still compile. I hold HostsScreen privately instead of extending it, because it is final and most of its API is about the host list. I should check that HostsScreen's tab selection also settles the device, so the Options list is populated before sections() runs. Its class comment also needs to say that it now serves the Options tab. The existing OptionsScreen tests should keep passing: the row order in sections(), the taps on rows, and the DefaultConnectionProperties.xml reads.